The deleted-incoming-review row builds its tappable user name with a string-annotation builder call that no longer fits the annotated-string API we are moving to. I want it on the current builder call, with the same tag, the user id as annotation, and unchanged tap behaviour.

Inside the link-coloured span, `DeletedIncomingItem` wraps `state.userName` in `withStringAnnotation(tag = "user_name", annotation = state.userId)`. According to the comment, the tap handler further down only checks that some annotation exists at the tapped offset. The fix is to switch to `withAnnotation(tag, annotation)` from `androidx.compose.ui.text` and add its import. I am not restructuring the span or moving to a link-style annotation. That keeps the change small, and the tag and payload the handler relies on stay exactly the same.

The edge case I care about is that the annotation's range still covers precisely the appended name, so a tap outside the name does not open the profile. I should check whether `withAnnotation` needs an opt-in in our Compose version. Other screens probably still call `withStringAnnotation` and deserve the same treatment. A test should tap the name, expect `OpenProfile` to be emitted, and tap the plain text, expect nothing.